When a payment plan or installment is chosen, its surcharge or discount is worked out from the total and the plan's percent and carried to fractions of a cent. Plan amounts should come out in cents, like everything else the till charges and shows, so totals and stored payments agree.

Today updateAmounts in JPlanSelector computes the adjustment as the total times installment.getPercent() minus the total, and keeps the raw double. With a percent such as 1.10 on a total that is itself in cents, the product usually has more than two decimals and picks up floating error. That value is then written on every selection change into the payment. It drifts from what the screen formats and from what the payment dialog now charges. The dialog rounds the amount passed to the active tab and rounds its offer-adjusted total, and the sale passes in a ticket total fixed to two decimals.

I round the adjustment to two places with RoundUtils.round(..., 2), the helper the payment dialog already uses. Rounding the whole plan total afterward instead would leave the adjustment itself fractional, and that adjustment is what gets stored. Negative adjustments for percents below 1 still need the rounding to behave on that sign, so I should check RoundUtils for that. A test should pin a total and percent whose product has more than two decimals, and expect a two-decimal adjustment and plan total.